In the PDF export task of PdfTaskManager, the local that holds the result of `database.mistakeDao()` is called `repo`. That name suggests a repository layer, but the object is the DAO itself. Readers can misjudge which layer the query goes through. Please give the variable a name that matches what it really is, and keep the behaviour the same.

Right now the background block casts `context` to SydeRoApp, calls `.database.mistakeDao()`, and stores the result in `repo`. The comment above the cast explains that this works because getInstance always passes the application context. `repo` is then used for the two queries. With no tags it calls `getMistakesByDateRangeList(startDate, endDate)`. Otherwise it calls `getMistakesByDateRangeAndTagList` once for each distinct tag id, flattens the results and removes duplicates with `distinctBy` on `mistake.id`. Since the value is the DAO and not a repository, the name misleads anyone who expects a repository's caching or mapping here.

I'm renaming it to `mistakeDao` and updating both call sites. I'm not bringing in a real repository, because that would change behaviour and is a larger job. The variable is local, so nothing else in the file should need to change, but I still need to check for any later use of `repo` in the same block. Behaviour stays identical, so existing export tests should pass unchanged. A useful test would confirm that tagged exports still remove duplicate mistakes that carry several of the selected tags.